The chat screen still fetches new messages from the chat endpoint over plain http while the rest of the app's endpoints move to https. Also, if a chat response fails to parse, the error is silently dropped and the list never scrolls, leaving the view stale.

Right now ChatFragment posts the transaction query params plus "time" to a chat.php URL built with an http scheme through ServerUrl.of. The other screens' endpoints, such as the sign-in API and the TEDMS chat, news and training calls, are switching to https, so this address should match. It stays at the same host and path with only the scheme changed. I will still check that the server answers on https at that path.

Inside the JsonHttpResponseHandler, the response handling sits in a try block whose catch is empty. Any exception while reading the JSON aborts silently, and the screen is left wherever it was. Rather than adding error UI, I will have the catch post MSG_SCROLL to the existing handler after 100 ms, so the list still settles. The success path probably scrolls the same way, but that is worth confirming. A test should confirm that a malformed payload still triggers MSG_SCROLL, and that the request goes out with an https URL.